When cached profiler server configurations are read back from JSON, the decoder is registered against an unrelated Arthas result type. The list elements are therefore not decoded as server configuration objects. Restoring the cache should give back a properly typed list of server configurations, and this class should no longer need the Arthas extension.

The method that builds a `ProfilerServerConfigs` from JSON creates a `JsonUtil.CustomJsonParser` and registers a `ProfilerManager.ProfilerServersDecoder` constructed with `ProfileServerConfigure.class`. The comment says the point is to make list elements decode as `ProfileServerConfigure`. However, the registration key is `CmdResult.class` from the Arthas extension. Probably the parser looks decoders up by the target type it is decoding. If so, the decoder is never consulted for the server-config elements, or it is consulted for the wrong type, and the cached configs come back wrongly typed.

I will register the decoder under `ProfileServerConfigure.class`, so the key matches the type the decoder produces and what the comment describes. I then drop the `CmdResult` import, which removes this class's dependency on the Arthas extension. I still need to check how `addCustomDecoder` matches keys, and whether other callers of `ProfilerServersDecoder` have the same mismatch. A test should encode a `ProfilerServerConfigs` holding several server configs and decode it back. It should assert that each element is a `ProfileServerConfigure` with its fields intact, and also cover an empty list.